The check that pressing back during a voice recording stops the recorder is copied word for word into the group room test and the radio test. If the timing or the recordings folder ever changes, both copies need the same edit. It should live in one place that both tests share.

Right now GroupRoomTest's recording test and RadioTest's matching test repeat the same block. It finds the files/audio directory and waits until there is exactly one file and it is not empty. Then it dismisses the latest popup window, which is what back does. It sleeps 500 ms, reads the file length, sleeps another 600 ms (the microphone gives 8000 bytes in 250 ms), and asserts the length has not changed. The two copies differ only in whitespace, so they will drift apart.

Backend already holds static helpers the tests share, so I'll move the block there as a static method named for what it checks, backStopsTheRecording, with a short doc comment. Inside it I'll write java.io.File and org.junit.Assert in full so that file's imports stay as they are. Each test still clicks to start recording and idles the looper 400 ms before calling the helper, since how recording starts differs between the two screens. GroupRoomTest then no longer uses java.io.File, so that import goes. RadioTest's File import probably becomes unused too and needs a look. The behaviour pinned down is unchanged: after dismissal the file stops growing.